In the login tests, three successful-login cases each repeat the same four steps. They build the login activity, type the user's mobile number and the password "secret1", and click the login button. This copying makes the tests noisy and harder to keep in step. A change to the login screen's view ids or to the shared test password would have to be made in several places. I want the login flow written once and reused by these tests, and possibly by other test classes in the same package, while each test keeps checking exactly what it checks today.

Three tests in LoginTest build NewLoginActivity with Robolectric.buildActivity(...).setup().get(). They are logInOpensTheTabHostWithTheUsersOwnCentreAndConnectsTheChat, logInKeepsNoPlainPasswordOnTheDevice and logInKeepsTheServersSessionCookie. Each then types the user's "mobile" into R.id.new_login_phone_et and "secret1" into R.id.new_login_psw_et, and clicks R.id.new_login_loginbt. All three create the user with Area.newUser("1", "secret1"). The duplication is exact, so it is ready to be pulled into one place.

I'll add a static helper logIn(Map<String, Object> user) at the bottom of the class. It runs those steps and returns the activity. The tests still need the activity: one reads SharedPreferencesUtil with it as context, and the others probably use it in later assertions. So returning it keeps each call site to a single line. I'm making it package-private static rather than private so other tests in the package can log a user in without copying the steps again. A helper in Area was possible, but it would pull a login-screen detail into the shared test utility. Keeping it next to the login tests seems the better fit for now.

The password stays hard-coded as "secret1" inside the helper, and its doc comment says so. Callers must create the user with that password. That is true for every current caller. Passing the password in would add a parameter that nobody varies. The failing-login test that expects "手机号或密码错误" probably types a different password. It should keep its own inline steps and not use the helper.

The assertions after the click do not change: the TabHostActivity lookup, the "登录成功" toast checks, the stored-password check and the cookie check. Behaviour should match exactly. The check is that all four tests in the class pass as before. The helper returns right after performClick and does not wait, so the await and toast calls stay in the individual tests, as they are now.